Dagger factory classes across the app, including SavedSearchesAdapter_Factory, depend on a provider type imported from `unnamed.DaggerProvider` instead of the standard `javax.inject.Provider`. That odd type ties the factories to an unclear dependency and keeps them from fitting the standard injection contract. All factories should use `javax.inject.Provider` consistently.

SavedSearchesAdapter_Factory keeps a provider for EditableSavedSearchViewHolder.Factory in a field typed as DaggerProvider, takes it in its private constructor and in the static create(), and calls get() on it, casting the result, when it builds the adapter. This factory does not implement a provider itself, because it needs the caller's handler and navigator at creation. So only the field, the constructor parameter, the create() parameter and the import need to switch to javax.inject.Provider. The raw type and the cast in get() can stay as they are, since Provider.get() returns Object when the type is raw, just as before.

The same swap has to happen across the other _Factory classes, which implement the provider interface directly. Some of them are raw and some are generic. Any remaining reference to unnamed.DaggerProvider probably needs a project-wide search so that nothing is left mixing the two types. Whoever calls create() here must now pass a javax.inject.Provider, which the component wiring probably already does once the other factories change. A test should build the factory through create() with a stub Provider and check that get() passes the provided view-holder factory into the adapter.